GameMain keeps two static references to the same game object. One is the general game-interface handle, `curGame`. The other is the concrete Go-Stop game, `gameGostop`. Only one game kind is ever created, so the generic handle is pure indirection. Its only user outside GameMain is ItemBox, which has to cast it back to the Go-Stop type before it can use it. Two names for one object make it unclear which one is authoritative, and the cast could break if they ever diverged. Please collapse this so there is a single reference to the running game, with no casts.

Today the GameMain constructor builds a `Game_Gostop`, stores it in `gameGostop`, and assigns the same instance to `curGame`, which is typed as `GameInterface`. All lifecycle and input calls in GameMain go through `curGame`: LoadResource, FreeResource, Update, Paint, InputProcess, TouchSetting, CheckButton, TouchClick, TouchDrag and TouchRelease. Game-specific logic in the same class reaches for `gameGostop` directly, for example `m_CurrentPro`, `m_pro_tick` and `QY`. So the file already mixes both handles, and the generic one buys nothing because nothing else is ever assigned to it.

I see two options. The first is to push everything through the interface and widen `GameInterface` to cover what ItemBox and GameMain need. That would mean exposing Go-Stop-specific fields such as `QY` and the pro tick on an interface that only one class implements. The second is to drop `curGame` and use the concrete field everywhere. The code already leans toward the second: ItemBox casts `(Game_Gostop) GameMain.curGame` in ApplySkill and when restoring touch layout, which shows callers really want the concrete type. I'll remove the field, its assignment in the constructor, and the `GameInterface` import from GameMain, and call the same methods on `gameGostop`. The behaviour should be identical because both fields point to the same object. There is one thing to confirm: that `Game_Gostop` exposes each of these methods as public with the same signatures it has as a `GameInterface` implementer. It probably does, since it implements the interface.

Other files have to change along with this. In ItemBox, ApplySkill should take `GameMain.gameGostop` directly. The close path currently checks `Applet.bPlaying && GameMain.curGame != null` and then casts; that becomes a null check on `gameGostop` and a direct `TouchSetting(1,0)` call. I still need to search the whole project for any other reference to `GameMain.curGame`, because removing the field will break compilation anywhere it is still used. The compiler will catch these, but I want to fix every one of them here rather than leave a broken build. Whether `GameInterface` itself still has any purpose once this field is gone also needs a look. I'll leave the interface in place for now.

On edge cases: `gameGostop` is assigned in the GameMain constructor, at the same point `curGame` used to be, so code that runs after construction sees the same non-null state as before. ItemBox keeps its null guard, so if its close path can run before GameMain is constructed, it still skips the call as it did before. TouchRelease still ignores the game's return value and returns `runState != 0`, which stays as it is.

A test should check that after GameMain is constructed, loading and freeing resources, Update, Paint and the touch handlers reach the Go-Stop instance the same way they did before. It should also check that an ItemBox skill applies to that same instance, and that closing the item box while a game is playing restores the game's touch layout. A project-wide build is the main check that no stale `curGame` reference is left.